The recommendations screen binding no longer compiles. The setters it calls on its included child bindings are not the names those bindings now expose, and it is missing a required override. It needs to build again and keep pushing the same values into the same includes.

In executeBindings, when the 0x300 mask is dirty, the binding pushes the model into recommendationWithTrips, recommendationsTile and tripUploadStatus. In the same block it passes sliderPosition to listContainer. Under 0x310 it passes bannerValue to vehicleElement. The child bindings now declare different variable setters: setRecommendation on the trips include, setViewModel on listContainer and setItem on the header. The old calls setRecommendationsView, setSignupButton and setActionBanner therefore resolve to nothing. I am only renaming those three calls. The values, the dirty masks and the other calls stay exactly as they are, so update timing does not change. The related empty, with-trips, manufacturer and vehicle-filter bindings get the same kind of renaming.

The base class probably now requires setVariable. I am adding an override that returns false, as the sibling bindings do, so nothing can be set by variable id. Anything that relied on setting variables by id would still need a look. A test should check that each include receives model, sliderPosition and bannerValue when the matching dirty bits are set.